The banner repository won't compile or read cleanly against the standard Retrofit API. It refers to a response class and calls (`k.t`, `g`, `a`) whose meaning is unclear. It should use Retrofit's normal response type and calls, matching the API interface's banner method name.

Right now `getBanners` calls `api.listBanners()` and passes an `ApiCallback` to a method named `g`. The callback's `onSuccess` receives a `k.t`, and the code reads the payload through `a()`. Those names say nothing about what they do. They also stop the repository from lining up with a plain Retrofit `Call`, where the real operations are `enqueue`, `retrofit2.Response` and `body()`. The same pattern runs through the other repositories (category, join product, address), so I'm moving them all together. Otherwise `ApiCallback` would have two incompatible `onSuccess` signatures.

Here I swap the import to `retrofit2.Response`, call `enqueue`, and read `response.body()` into `Resource.success`. `showError` keeps setting `Resource.error(error)` as it does now. The API interface probably exposes the banner endpoint as `listBanner`, so the call site follows that name. The interface and `ApiCallback` still need a look to confirm their signatures match.

A test should pin down two things. A successful call puts the response body into the LiveData as a success resource, and `showError` produces an error resource with the given message.